The coupon list and a few other screens carry redundant casts and conversions, such as an explicit cast on the coupon value before formatting. They add noise and hide the real types. Remove them while keeping the displayed amounts exactly the same.

In CouponChoiceAdapter, the money text uses NumberUtils.formatOneDecimal on getDiscountValue() when getCouponType() is 6. Otherwise it passes getCouponValue() through an explicit (double) cast into NumberUtils.formatTwoDecimals. If getCouponValue() returns a numeric primitive, Java widens it to double automatically, so the cast is probably redundant. Dropping it should leave the output unchanged.

The catch is overloading. If formatTwoDecimals has overloads, for example one taking a String or a wrapper type, removing the cast could select a different method. I still need to check NumberUtils before relying on this. I am doing the same kind of cleanup elsewhere: the Double.valueOf around getServicePrice(), a (String) cast on a typed List<String>, and an always-null local in getAvailableHour. A test should pin down that formatted coupon amounts, in both the type-6 and the other branch, and the ¥ price text stay identical.